The persistence API example has the database host, user name and password written straight into every test method. There are five separate calls creating a MySQL or MariaDB config, and all of them repeat the same literals. To run the example against a different database you have to edit the source in five places. It also means a real password is expected to live in the code. I want the host, user and password to be supplied when the example is launched, as JVM system properties, with sensible fallbacks so it still runs unchanged when nothing is passed.

Right now test7, test1, test4, test5 and test6 each build a JcDbConfig through JcDbConfig.createMySQL or JcDbConfig.createMariaDB. Every call passes the literal host "db.example", port 3306, database "test", user "test" and the placeholder password "<db-password>", followed by the same run of flags and the 6. The connection details are copied rather than shared, so they can drift between methods. Changing them means touching each call and risks checking credentials in.

The simplest fix is to read the three varying values once, in static final fields on the class, from System.getProperty. The current literals stay as defaults: "db.example" for the host, "test" for the user and "<db-password>" for the password. Then every call site refers to those fields. A comment on the fields names the property keys, jc.db.host, jc.db.user and jc.db.password, so whoever runs main knows what to pass with -D. I also considered environment variables, a properties file, or parsing args in main. System properties need no extra files or parsing code, and they are the natural choice for an example launched from an IDE or the command line. Environment variables would work too, but they are less convenient to set per run configuration.

I leave the port and the database name as they are, 3306 and "test", along with every boolean flag and the 6. Only host and credentials vary between setups, and widening this would change the calls more than needed. Keeping the defaults identical to today's literals means that running with no properties behaves exactly as before. Because the fields are static finals, the properties are read when the class initialises. They must be set on the JVM command line; setting them from inside main would be too late. Property values are passed through untouched, including an empty string if someone sets one explicitly. I don't add validation, since this is an example and not library code.

Nothing outside this class needs to change. The signatures of createMySQL and createMariaDB stay as they are, and the new fields are private. main still calls only test7, and test1 still carries @SuppressWarnings("unused"), so none of the call structure shifts.

This example class itself isn't a unit test, and it needs a live database. Automated coverage therefore belongs to JcDbConfig directly. A test there should pin down that createMariaDB and createMySQL produce the expected JDBC URL for a given host, port and database. It should check that the option flags append the right query parameters, and it should cover the driver name and database type each factory sets. Checking that the values from the system properties actually reach the config would need the database, or a refactor that exposes the config. That stays a manual check: run with and without the -D options.